The app wraps activity-result launchers in its own `PermissionLauncher` type and its own result contracts instead of using AndroidX's `ActivityResultLauncher` and standard contracts. This makes the launch code hard to follow and maintain. The back-press handling for the master photo step should use the standard AndroidX launcher type, with its behaviour unchanged.

In the back callback, case 23 reads `pickPhotoLauncher` from `RegMasterPhotoActivity` as a `PermissionLauncher`. If it is non-null, it launches `MasterChooseAvatarActivity.createIntent()` and returns. With no launcher, the back press is swallowed. The activities are moving their launcher fields to `androidx.activity.result.ActivityResultLauncher`, and `RegMasterPhotoActivity` registers through `registerForActivityResult` with the AndroidX `StartActivityForResult` contract. Once `pickPhotoLauncher` has that type, the local variable here has to follow, or the assignment stops compiling.

I am keeping the change to the local type and the import. The call is already `launch`, so it stays as it is. The null check and the early return stay exactly as they are, so the swallow-on-null edge case is preserved. I am keeping the raw `ActivityResultLauncher` type to match the field rather than adding a generic parameter. Other places that read these launcher fields, such as the crystals gift binding, need the same update. A test should confirm two things: a back press on this step opens the avatar chooser when the launcher exists, and it does nothing when the launcher is null.